The job tests pass hand-picked millisecond timeouts to every host.runUntil and AppHost.nextStarted call: 20000 here, 10000 or 5000 elsewhere. These numbers are arbitrary, uneven and noisy. Each wait should rely on one shared default instead, so that tests read as plain user journeys.

In this advert test, each wait passes its own limit. There is the first run until MainActivity holds a local picture, then the wait for OpenScreenAdvertActivity on the relaunch, then the wait for a fresh MainActivity. All three use 20000. The sibling job tests use 20000, 10000, 15000 or 5000 for similar waits, and nothing ties those choices to what the screens actually need. A default wait on the host, with the limit kept in one place, removes that guesswork.

The call sites here only need to drop the second argument. The predicates, the first.finish() and step() between launches, and the assertions stay as they are. AppHost needs argument-free runUntil and nextStarted overloads with a default limit, which probably should be generous enough for the slowest case these tests now cover, the 20000 start-up waits. Whether the timed overloads should remain still needs a look across the other callers. SwitchCountryJobTest also drops its fixed host.runUntil(a -> false, 1000) idle wait. The test should still show the advert screen before the second MainActivity on restart.